The device management screen no longer compiles against the shared common UI components. Their parameter names have changed: the close-button app bar now takes a back-click and a title, and the empty-list layout takes text and a shimmer flag. The screen has to build again and behave as before. Separately, the device card should be usable from elsewhere in the module, for example from previews or tests.

Right now DeviceManagementScreen passes onClick and isGradientTitle to AppBarWithRoundedCornerAndCloseButton, and emptyText and isLoading to EmptyListLayout. The shared components' parameters have been renamed. Other screens are moving to the same names, such as backIconClick and title on the back-button app bar, so this call site is now out of step. I am renaming the arguments to match: backIconClick still calls onBackIconClick(), and the string resources and showShimmer.value are passed unchanged. I am dropping isGradientTitle = false instead of renaming it. That is only right if the new app bar's default gives the same non-gradient look, or has no gradient option at all, so I still need to check that.

I am also widening DeviceCard from private to internal. That keeps it inside the module while letting a preview or test render one card and check that onClickDelete is called with that same device. A test should also check that an empty device list shows the "no devices" text, with the shimmer while loading.